Tapping a word on a reader page selects the wrong text or nothing at all. A tap anywhere inside a line's characters is treated as lying below that line, so the scan moves on to later lines. The tap handler also still talks to the old page display and text layout classes, and to old member names on the fragment and the word service. It needs to work with the current display, layout and service code. A tap should pick the character under the finger, so that word lookup and the other actions posted through this runnable keep working.

In this runnable, case 1 takes the tapped page from `display.getRenderer().textLayout.pageAt(display.pageIndex)` and walks `paragraph.lines`. For each character it breaks to the next line when `y > lt.y`, meaning the touch is below the character's top edge. Almost every touch that lands on a character is below its top, so the line the user actually touched is skipped. The selection then falls onto a later line, or onto nothing. The right test for "this touch belongs further down" is the character's bottom edge. I'll compare against `rb.y` and guard `rb` for null in the same way `lt` was guarded.

The page now comes from the chapter holder: `display.getCurrentChapter().page.getParagraph(display.pageIndex)`. `DiplayPage.getParagraph` clamps the index into range and returns a fresh empty `PageParagraph` when the chapter has no pages. So the `null != paragraph` check probably never fires any more. The empty paragraph's `children` may still be null, though, and the existing null check on the line list covers that. The line rects are now `children`, matching how `ScrollMover` reads them. `getCurrentChapter()` lives in the part of `BaseDisplay` I still need to check. `page` can be null while a chapter loads, and I should confirm whether a tap can arrive before then.

The other cases follow renamed members. Case 0 calls `redraw()` instead of `refresh()`. Case 2 calls `MinClassicFragment.selectFirstWord`; I need to check that it does what `refreshContent` used to do here. The default case reads `wordHashMap` and passes `schedulera`; that spelling is unclear, and I'll confirm it is the real field name. A test should cover three things. A tap in the middle of a line's glyphs hits a character on that line. A tap between two lines goes to the lower one. A `pageIndex` past the last page resolves to the last page instead of throwing.